Each time the connectivity broadcast arrives, the listener registers a new default-network callback and never removes it. Later network changes then reach Unity's EventListenerCallback once per stale callback. Each broadcast should notify Unity at most once, and callbacks should not pile up.

Right now the broadcast handler calls registerDefaultNetworkCallback on the ConnectivityManager with a fresh anonymous NetworkCallback every time. Its onAvailable sends "1" to _gameObj through UnityPlayer.UnitySendMessage and logs, but the callback stays registered forever. So after a few broadcasts, one network coming up triggers several identical Unity messages, and the callbacks keep accumulating. I could hold a single callback in a field and reuse it, but that needs state kept across receiver instances. A receiver may be created fresh for each broadcast, so that state probably would not survive. It is simpler to have the callback unregister itself with unregisterNetworkCallback(this) right after it reports. cManager is final in effect, so the anonymous class can capture it.

One edge case remains. If onAvailable never fires, that callback stays registered, so this limits duplicates but does not guarantee cleanup. I'll update the comment so it describes the at-most-once behaviour. A test should check that repeated broadcasts followed by a single network change give exactly one Unity message for each pending registration, and that nothing fires afterwards.